When the paged guide has no pages at all, the indicator reads "1 of 0" and the Next button stays visible. That looks broken and invites a tap that goes nowhere. An empty guide should show no page indicator and no navigation buttons, the same way a single-page guide already hides both buttons.

Right now updatePageIndicator always builds the title as current item plus one, then " of ", then pagerAdapter.getCount(). With an adapter count of zero, getCurrentItem() is probably 0, so the title reads "1 of 0". The visibility logic then takes the first-page branch, which makes nextButton visible. The final override that hides both buttons only triggers when the count equals exactly 1, so a count of 0 leaves Next showing.

I'll handle the empty case inside the method rather than guarding every caller. The title becomes an empty string when the count is 0, and the final check widens from == 1 to <= 1 so that zero pages also hides both buttons. The comment about keeping that check last still holds, and I'll reword it to mention the empty case. Non-empty guides behave as before. Tests should pin down a count of 0 (empty title, both buttons gone), a count of 1 ("1 of 1", both gone), and a multi-page count on the first, middle and last pages.